The payment request screen only works through calls whose purpose is unclear, like h.h.b.j.c.a().c(TAG) and h.k.a.c.d.a. It also depends on listener names that no longer match the rest of the app. The same cleanup is going through the other list screens. This screen should match them: it should report caught failures to Firebase Crashlytics by name, build its sticky-header list animation from the real ListViewAnimations classes, and use the current refresh listener and response callback names. The goal is for the screen to compile against the updated listeners and read like its siblings.

Right now every catch block in this activity does the same three things. It calls h.h.b.j.c.a().c(TAG), then h.h.b.j.c.a().d(e), then e.printStackTrace(). The list setup wraps requestAdapter in an h.k.a.c.d.a, wraps that in an h.k.a.c.b, and passes an h.k.a.d.d_2 built around stickyList. It then calls h().e(500) and g().e(500) on the two wrappers and installs the outer one on the list. The field stickyDecorator is typed as h.k.a.c.d.a. I can't tell from these names alone what they are. That is the problem: no one can read, search or safely change this screen.

The sibling screens I'm bringing in line settle the meaning. In UserListActivity, WalletActivity and OutstandingFragment, the TAG-then-exception pair becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The inner wrapper becomes AlphaInAnimationAdapter and the outer one becomes StickyListHeadersAdapterDecorator. The list wrapper becomes StickyListHeadersListViewWrapper, and the two 500 calls become getViewAnimator().setInitialDelayMillis(500). I'll apply exactly that mapping here rather than pick a different logging helper or animation setup. If this one screen differed, the cleanup would be inconsistent and harder to review. I keep the order of log before recordException, and I keep printStackTrace.

The listener side also has to move. RefreshListener now comes from app.listener instead of app.core.listener, the same way ApiCallback moved in WalletActivity. The response callback is renamed from onResponse to onResult with the same two String parameters, as in UserListActivity. ResponseListener stays imported from app.core.listener, so the interface's method has probably been renamed in the same sweep. I still need to check that declaration, and any other callers or implementers, so the @Override resolves. If it doesn't, the annotation will fail the build, which is actually a useful guard.

On the adapter chain I'm keeping the structure and the field name as they are. stickyDecorator now holds the AlphaInAnimationAdapter around requestAdapter. The local alphaAdapter is the StickyListHeadersAdapterDecorator that gets the list wrapper and is set on stickyList. The names read oddly against their types. But other code in the activity may refer to stickyDecorator, probably when filtering or refreshing, so renaming it belongs in a separate change. Both animators still get an initial delay of 500, and the outer decorator is still the one installed on the list.

There are a few edge cases. Every catch still swallows the exception after reporting it, so behaviour on failure doesn't change. Only what reaches Crashlytics becomes explicit. FirebaseCrashlytics.getInstance() needs Firebase to be initialised, so I should confirm the Crashlytics dependency and plugin are in the build. I also need to confirm the ListViewAnimations artifacts, including the sticky-list-headers module, are declared. Otherwise the new imports won't resolve. There are more files in the sweep that I should check use the same replacements.

For testing, the first thing to pin down is that the activity compiles and that onResult is actually called when the payment request list call returns. That call should dismiss the progress and stop swipeRefresh. An instrumented run should show the list filling in with the alpha animation and sticky headers in place. A forced exception in the list setup should produce a Crashlytics log entry with TAG, followed by a recorded non-fatal exception.